The Firmware Load dialog is unreliable. When the chosen hex file is missing, the dialog carries on and starts the load as if it had a file. A hex file whose last record has no line end makes the load fail partway. A record the device never acknowledges is ignored, and the load still reports success. Cancel does not always stop the load or close the dialog. The file chooser's hex filter and the default file pick are also wrong. A load should send exactly the file, stop at the first problem and report it as failed.

The worker reads the file into `bytes` and, if that fails, only logs the exception. It then disables the controls and goes on to talk to the device. I will rethrow there so the missing file ends the run before anything is sent. The outer handler probably turns that into the "File Not Found" status, but I still need to check that it does. The record loop reads `bytes[bytesSent++]` until it meets 0x0A. If the final record has no line end, that read runs past the array. Treating the end of the data as a line end fixes this without copying or padding the file. After each write the code calls `device.wait("\u0006", 500)` and discards the result. Checking that return value, and throwing with the record in the message, turns a silent skip into a failed load.

Cancel runs on the UI thread and sets `finish`, but the worker reads that flag in its loop, so the flag has to be `volatile`. I will check it right after each acknowledge, so a cancel stops the load between records and never in the middle of one. The Cancel handler closes the dialog only when `thread == null`. A worker that has already ended leaves the dialog open, so a dead thread must count too. There are two smaller slips. The default-file scan compares the text field, which holds a path, against `f.getName()`, which is only the file name, so that comparison can never order the files properly. And the chooser filter lists ".txt" as its extension when it should list "hex".

Tests should pin down four things. A file that does not exist must report "File Not Found" and send nothing to the device. A file whose last record has no line end must load completely, with every record and data byte counted. A corrupted record that gets no acknowledge must end with "DownloadFailed". And the dialog must open a second time after a load has finished.